When a load-more request for the call history list fails, the page counter has already moved forward. The next load-more then skips a page, and those records never appear. The counter should only advance once a page has actually loaded, so that retrying a failed load-more asks for the same page again.

Right now `fetchList` in `CallHistoryViewModel` writes the new value into `mCurrentPage` before it calls `ApiRepository.getCallHistoryList`. That value is 1 on refresh and `mCurrentPage + 1` otherwise. If the request errors, `MVVMErrorConsumer` handles the failure, but the counter has already moved on. The next load-more then requests the page after the one that failed. A failed refresh is also a problem: it sets the counter to 1 even though page 1 never arrived, so the following load-more asks for page 2.

I'll compute the target page into a local, pass that local to the request, and assign it to `mCurrentPage` only in the success callback, before `showData`. This is the same pattern going into the other paging view models, such as `BlackListViewModel` and `MessageViewModel`.

The initial 0 still maps to page 1 on a first load-more, so the comment stays accurate. A test should check that an error followed by a load-more requests the same page again, and that a successful refresh followed by a load-more requests page 2.